The course statistics cache carries its own private MD5 routine to turn cache keys into file names, duplicating hashing the project already has in its commons utilities. The cache should use that shared helper, so there is one hashing implementation to maintain.

Right now the file-lookup method in CourseCache returns null when the cache directory or key is null. Otherwise it builds the cache file under DIR, named by a local md5 helper. That helper runs MessageDigest on the UTF-8 bytes of the key, formats each byte as two lowercase hex digits, and falls back to the key's hashCode if anything throws. This is exactly what the shared MD5.toMd5 in the commons util package is for, so I'll call that and drop the helper along with the MessageDigest import. The null guard stays in front, so toMd5 never sees a null key.

The point I need to confirm is that toMd5 produces the same string: lowercase hex from UTF-8 bytes. If it uses uppercase or another charset, files already on disk under the old names would simply stop being found. That only means cache misses, not broken data, but it's worth knowing. I also need to check what toMd5 does when hashing fails, since the hashCode fallback goes away. A test should pin that a given key maps to a stable file name, ideally matching the old naming for a sample key.